The data manager's public methods return types named `a0.b.f_2` and `a0.b.j_2`. Their meaning is unclear, and they don't fit with standard RxJava 2 code. Callers can't tell whether a method emits once or many times, and the usual operators and schedulers are awkward to use.

Every database read or write on the data manager should return an RxJava 2 `Single`. Every backend call should return an `Observable`. The behaviour and delegation of each method should stay the same. This brings the manager into line with the interfaces it implements and with the networking code beneath it, so the rest of the app can rely on one reactive type vocabulary.

`AppDataManager` is a thin facade. Its database methods return `f_2` and forward to `mDbHelper`. These include `getDataBaseLoginModel`, `getDataBaseMainModel`, `getRegionModels`, `getVisitHistory`, the two insert methods and `setRegionModels`. The network methods return `j_2` and forward to `mApiHelper`. These are `doServerLoginApiCall` (two overloads), `serviceApiCall` (two overloads), `updatePhoneNumber` and `verficationApiCall`. `doLogoutApiCall` returns `j_2` but simply returns null. What `f_2` and `j_2` stand for is unclear from their names. That is the problem: nothing in the signature says whether a method is a one-shot result or a stream.

The mapping I'm going with is `f_2` to `io.reactivex.Single` and `j_2` to `io.reactivex.Observable`. The surrounding code points that way. In `ApiCallInterface`, the get and post endpoints that returned `f_2` become `Single`, and `posts` becomes `Observable`. `ApiCallNetwork` now builds its requests with `Rx2AndroidNetworking` and `getObjectObservable`, which yields an `Observable`. The new `AppApiHelper` returns `Observable<JsonElement>` and `Observable<LogoutResponse>` throughout. Database reads and writes naturally produce one value or an error, which is exactly `Single`.

I'll change the declared types instead of converting at the facade. I could keep whichever type the helpers return and call `toObservable()` or `firstOrError()` inside `AppDataManager`, but every method here is pure delegation. If the types match the helper interfaces, the bodies stay one-line pass-throughs and the manager adds no behaviour of its own. It also has to match `DataManager`, which redeclares `getRegionModelModel`, `getVisitsHistory` and `insertDataBaseMainModel` with `Single`. It also has to match the `ApiHelper` signatures, or the overrides won't compile.

A few quirks stay as they are and should be kept in mind. `getRegionModelModel` and `getRegionModels` both read `mDbHelper.getRegionModels`, and `getVisitsHistory` duplicates `getVisitHistory`. Both pairs are declared on the interfaces, so both keep their `Single` signatures. `doLogoutApiCall` here still returns null rather than delegating to `mApiHelper`, even though `AppApiHelper` now implements the call. Any subscriber through the manager would fail on it, which is worth raising separately. The overloads of `serviceApiCall` and `doServerLoginApiCall` are resolved by request type. The type change must not alter which helper overload each one reaches.

Beyond this class, several things still need a look or an update. `DbHelper` and its implementation have to return `Single`, and I still need to check those. The `ApiHelper` in the remote package, `DataManager`, `ApiCallInterface` and `ApiCallNetwork` already use the RxJava 2 types. The build probably needs the RxJava 2 and rx2-android-networking dependencies declared, and the Retrofit call adapter must be the RxJava 2 one for the `Single` and `Observable` return types in `ApiCallInterface`. Presenters or view models that subscribe to these methods probably still refer to the old types or their odd method names, so I need to find them and move them to standard operators.

A test should mock `DbHelper` and `ApiHelper` and assert that each manager method returns the very instance the helper returned. That pins the pure delegation. It should check that both region methods hit `getRegionModels` and both visit methods hit `getVisitHistory`. It should also check that each `serviceApiCall` and `doServerLoginApiCall` overload reaches the matching helper overload. A `TestObserver` on a `Single` from the database side should see exactly one value and completion. Compilation of the whole data package against the new interfaces is the first gate.